The custom alert dialog is incomplete. Its builder collects a title, message, up to three buttons and an optional custom view, but the controller it builds on has nowhere to take those settings from. Button clicks are not routed to their listeners, and nothing dismisses the dialog afterwards. The controller also reads its style attributes from a hand-kept attribute holder instead of the app's generated resources. Screens now moving to this dialog, such as the clear-orders confirmation and the web view screen, need a working builder: buttons that call back and then close the dialog, and custom views laid out as requested.

At the moment the controller builds the alert layout inside the window. It sets up the title, message, icon and buttons, and it reads its look through obtainStyledAttributes with the alertDialogStyle theme attribute and a null AttributeSet. The attribute array it passes comes from a separate Styleable class rather than from R. The builder in XSHAlertDialog writes into a params object (params.title and the rest), and setCustomView now calls controller.setViewWithoutPadding. The controller also refers to a handler and to a click path for its buttons. The pieces that tie these together are missing, so the builder cannot hand its state over, and a tapped button has no listener to run and no dismissal to follow.

I want three small nested types on the controller. I am modelling them on how the platform alert dialog does this, because the fields the controller already uses (positiveMessage, negativeMessage, neutralMessage, handler, dialogInterface) point that way.

First, a Handler subclass. For BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL it casts msg.obj to a DialogInterface.OnClickListener and calls onClick with the dialog and the button id. For a dismiss code it casts msg.obj to a DialogInterface and dismisses it.

Second, a View.OnClickListener. It matches the clicked view against positiveButton, negativeButton and neutralButton. If that button has a stored message, it sends a copy made with Message.obtain. It then always sends the dismiss message carrying dialogInterface.

Third, a params class that holds what the builder gathers and has an apply method that copies it into a controller.

Going through messages rather than calling listeners directly keeps the stored button message reusable across clicks, since only copies are sent. It also lets a button without a listener still close the dialog.

There are some edge cases. If a button has a text but a null listener, the controller probably stores no message for it. The click then sends nothing of its own, and only the dismiss goes out, which is exactly what "Cancel" in the new ConfirmDialog relies on. The listener message is sent before the dismiss. If both go to the same handler they run in that order, so the positive listener in ConfirmDialog starts its delete task before the dialog closes. That depends on setButton giving the message this handler as its target, which I still need to check. The dismiss case casts msg.obj rather than using the dialog field, so the sender must always put the dialog there, as the click listener does.

In apply, each of title, message and the three buttons is set only when non-null. setButton receives null as its message argument, so the controller builds the message from the listener. The custom view goes through setView with four spacing values when viewSpacingSpecified is true, and otherwise through setViewWithoutPadding, which matches what setCustomView now does. apply does not copy cancelable, onCancelListener, onKeyListener or forceInverseBackground into the controller. I need to check whether the builder applies those to the dialog itself, because if nothing does, they are silently ignored.

Moving the style lookup to R.styleable.alertDialogAttrs means a declare-styleable named alertDialogAttrs has to exist in the resources with the same attributes, in the same order, that the controller reads by index. I need to confirm that before dropping the import. Once nothing else uses the old Styleable holder, it can probably go. I also need to confirm that setButton, setView with spacing, and setViewWithoutPadding exist with the signatures apply calls.

A test should pin down the following. A builder with a title, message and positive button shows them. Tapping the positive button calls its listener once with BUTTON_POSITIVE and then dismisses the dialog. A button with a null listener still dismisses. A custom view with no spacing given is laid out without padding, and one with spacing gets exactly those four values.